The browser's page menu can't be reached. While it is closed nothing shows, so there is no way to open it. Even when open, it offers no page tools such as picking an element or viewing the console. Users need a visible menu button on the page, and the menu should reach those tools so they can inspect and act on the page.

Right now browserTopBar ignores its first argument, which WebBrowserContent passes as null. It forwards only the address, the open flag and a few callbacks to WebViewComposables.pageMenu. pageMenu returns at once when the menu is closed, so nothing calls onMenu and the menu can never open from the UI. It also has no access to the browser screen, so page tools tied to its viewModel can't be composed.

I'll have WebBrowserContent pass itself instead of null, rename the parameter to content, cast it to WebBrowserContent, and forward it along with onMenu. The cast is fine because this caller always passes the screen. Any other callers of browserTopBar probably need a check. pageMenu then needs the new signature: a button that calls onMenu while closed, and the tools composed in both states. Tests should open the menu through that button, use its actions, and confirm that onClose dismisses it.